The gradation bar applet mishandles resizing. When it is resized, the MediaTracker waits on a placeholder image rather than the generated gradient. Old images from earlier sizes also stay registered, so memory grows with each resize. After a resize, the applet should wait for and show the real new background, and stop holding images from earlier sizes.

In both the horizontal and vertical branches, BG is first set from createImage(width, height). That placeholder is added to MT under ID 0. BG is then reassigned to an image built from a MemoryImageSource over the pixel array p. MT.waitForID(0) therefore tracks the discarded placeholder, not the image that gets drawn. Each call also adds another image to the same tracker and never removes one. So every resize through changeSize leaves an older-size image referenced by MT.

The fix is to call addImage after BG holds the MemoryImageSource image, so the wait covers the real gradient. To drop stale entries, I'd rather replace MT with a new MediaTracker(this) at the start of changeSize than call removeImage for each old image; it is simpler and clears everything at once. This probably assumes nothing else keeps a reference to the old tracker, which still needs a check. A test should resize the applet several times and confirm the bar paints the correct gradient each time, without memory growing steadily.